Several places fetch a GCM registration token by passing a hand-typed "GCM" scope string to InstanceID.getToken. These are the Facebook token-refresh listener, the AppsFlyer uninstall-token channel and the push test. The scope should come from the Play services SDK itself, so all three agree and stay correct if the library's expected value changes.

Today JInstanceIDListenerService, on token refresh, reads the sender id from JNotificationConfig and calls instanceID.getToken(senderId, "GCM", null). It then hands the token to AppEventsLogger.setPushNotificationsRegistrationId. The scope is a bare literal. The Play services library exposes GoogleCloudMessaging.INSTANCE_ID_SCOPE for exactly this argument. Using the constant ties the scope to the SDK's definition rather than our copy of it. It also removes the chance of a typo making one caller request a token in a different scope from the others.

I'll import GoogleCloudMessaging here and pass the constant, keeping the three-argument overload with null extras. AppsFlyerLogChannel calls the two-argument getToken with the same literal and gets the same edit. PushJobsTest's tokenRefreshReachesFacebookAndAppsFlyer fetches its expected token the same way, so it switches too. That keeps the test pinning that the token Facebook and AppsFlyer receive matches one obtained with the SDK's scope. Otherwise the test might pass only because both sides repeat the same literal.